This screen imports SwipeRefresh, SwipeRefreshIndicator and rememberSwipeRefreshState from an app.core package rather than the Accompanist library used elsewhere. The imports should point at Accompanist's swiperefresh package, so pull-to-refresh builds cleanly and matches the other screens.

Right now the file takes its pull-to-refresh pieces, SwipeRefresh, SwipeRefreshIndicator and rememberSwipeRefreshState, from app.core. The rest of the codebase is being moved off scattered wrapper imports like systemui, OKL and core back onto com.google.accompanist. One Netville fragment already imports Accompanist's SystemUiController type next to a wrapper function, which suggests Accompanist is on the classpath. So the fix here is to import the same three names from com.google.accompanist.swiperefresh. The names stay the same, so the call sites and the nestedScroll usage should not need to change.

I still need to check that the app.core versions have the same signatures as Accompanist's, for example the state, the onRefresh lambda and the indicator slot parameters. If they differ, the call sites will need small fixes. I also need to confirm that the swiperefresh artifact, not only systemuicontroller, is declared for this module. A quick compile and a manual pull-to-refresh on the screen should confirm it.